When a check's variable declaration names a type the dictionary cannot find, building the check's signature crashes on the debug print of variable types. The check should be built anyway, with the unknown type printed as null. Evaluation should then report it as unresolvable instead of aborting.

In PLMCheckBuildSignature, each KweSignatureArg gets its type from findType on the KWE dictionary. A name like "NoSuchType" probably comes back null. The loop that logs "variables type" then calls getType().getName() on each argument before oBool, so a null type throws a NullPointerException before the PLMCheckSignature is built. The whole solve dies on a log line. I'll guard that print so it shows null for a missing type, matching the guarded message in PLMKWXSolve and PLMKWXCheck. The other choice would be to reject unknown types at this point. But the code that receives the null type should decide the status, not a diagnostic print.

Alongside this, PLMKWXCheck sets retour to 0 when the invoke throws, so an instance that cannot be evaluated fails the check. Tests should pin both outcomes. A rule over "x:NoSuchType" gives report status -1. A body that calls a nonexistent function gives 0.